HomeAct's launch helper writes a "from_pro_mode" extra into its Intent, but the main screen never reads it. The value travels with every launch for nothing and looks meaningful when it isn't. The helper should stop sending it. Its documentation should say plainly that the parameter has no effect on this screen.

The static launcher builds an Intent for HomeAct, puts in KEY_TAB, and adds a "from_pro_mode" extra from the fromProMode argument. After that it adds the push message and the clear-top and new-task flags. I take it this screen needs nothing from the pro-mode flag, and the doc comment I'm writing says so. Before I drop the extra, I'd still search the project for anything that reads that key from HomeAct's intent, including subclasses, because the class is open.

I'm keeping the fromProMode parameter and only stopping the put. The pro-mode screens probably still pass the argument, and @JvmOverloads means Java callers use fixed overload signatures. Removing the parameter would change those overloads and every call site with them. The doc comment says what the pro-mode screens pass in the parameter and that this screen needs nothing of it. A test should check that the launched Intent has no "from_pro_mode" extra, that KEY_TAB and the push argument are still set, and that the flags are unchanged for both Activity and non-Activity contexts.